The DAO implementations hold their database as an opaque type, `s1.o_2`. Every write wraps its work in calls named `c()`, `p()` and `l()`, and nobody can see at a glance that these begin a transaction, mark it successful, and end it. That makes the transaction handling hard to review and easy to get wrong when editing. I want MotionDaoImpl and its sibling DAOs to refer to the database as Room's `RoomDatabase`, with readable transaction calls. Behaviour must stay exactly the same.

Today MotionDaoImpl stores an `o_2` in `database` and takes one in its constructor. The insert callable and the delete callable both follow the same pattern. They call `c()`, do the work inside a try, call `p()` only if the work returns normally, and call `l()` in the finally block. The delete path also hands the statement back to `deletionAdapter` in that finally block. These three calls are clearly Room's begin, set-successful and end transaction steps. The object is also passed to `CoroutinesRoom.execute`, which expects a `RoomDatabase`. So the unclear type makes the code unreadable but hides no different behaviour.

I'll replace the import and change both the field type and the constructor parameter to `androidx.room.RoomDatabase`. I'll also switch the three calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, keeping their order and their try/finally placement. The statement still goes back to `deletionAdapter` after `endTransaction()`. I'm leaving `i_2`, `t_2` and the statement's `n()` alone for now. Renaming everything at once would widen the change and make mistakes harder to spot. The same edit applies to LocationDaoImpl, UuidDaoImpl, HolidayCacheDaoImpl and TimetableHistoryDao2. The comments in UuidDaoImpl that still mention p() and l() probably need updating to the new names.

Callers that build these DAOs must pass a `RoomDatabase`. I still need to check whether every construction site already does, and whether the adapters such as `i_2(roomDatabase)` accept the new type. A test should pin down three cases. A failing insert or delete ends the transaction without marking it successful. A successful one commits. The delete statement is released in both cases.